The blacklist repository is out of step with how the rest of the app now reaches the server. It still goes through the old catch-all service on the API client and reads the failure text from a `message` field. Everywhere else, user calls go through the dedicated user-facing API, and responses carry their error text in `msg`. Blacklist, block, unblock, user info, WeChat lookup and reporting should all run against the user API. When the server refuses one of these calls, its code and message should still reach the caller, as they do in the other repositories.

Today each method in `BlacklistRepository` wraps its call in `safeApiCall` with a Chinese failure text. The call goes to `ApiClient.service`. It returns `ApiResult.Success(response.data)` when `isSuccess()` holds. Otherwise it builds `ApiError(response.code, response.message)`. There are six such calls: `getBlacklist`, `addToBlacklist`, `getUserInfo`, `removeFromBlacklist`, `viewWechat` and `submitProsecute`. The surrounding code is moving to per-area endpoints. `ApiClient.userApi` and `ApiClient.appApi` are properties now, replacing `getUserApi()`, `service` and `retrofitOcc`. The response wrapper is `ApiResult2`, with `code` and `msg`. `LogoutFragment` already builds `ApiResult2(code=-1, msg=...)`. So this repository probably stops compiling once the old service and the `message` field go away, and it has to follow.

The fix is mechanical. I switch each call to `ApiClient.userApi` and read `response.msg`. The `UserApi` interface already declares all six methods with matching names and parameter types, so the call sites keep their shape. I considered moving the repeated success/error branch into a helper. I'm not doing that, because `MessageRemoteDataSource` and `RewardListService` keep the same inline pattern, and a one-off abstraction here would make this file the odd one out. `safeApiCall` now lives in `app.util`. This file already calls it, so its import should be checked and, if needed, pointed there.

On edge cases, `getBlacklist` passes `userId` as the `next` cursor. It is null for the first page, and Retrofit drops a null query parameter, so the first request carries no cursor. The second argument is forwarded unchanged, and what it lands on in the new interface deserves a look. `viewWechat` returns code 512 when the signed-in user may not see the number. That must come back as `ApiResult.Error` with code 512 and the server's `msg`, not be swallowed. `blockUser`, `cancelBlacklist` and `viewWechat` return `Any?`, so a successful null body is still `Success(null)`. Thrown exceptions, such as a lost network or a bad body, become `ApiError(msg = errorMessage, exception = e)`, and the code stays at the default -1.

Other files also need attention. Any remaining callers of `ApiClient.service` or of a `message` field on responses need a search. `ReportBody` and `UserModel` must resolve through the same imports that `UserApi` uses. The callers of this repository should not need to change, because the method signatures and the `ApiResult` shapes stay the same.

For tests, I'd stub `userApi` and pin down three paths per method. A success response yields `Success` with the exact data. A failure response yields `Error` whose `ApiError` carries the server's `code` and `msg`, with 512 for `viewWechat` as a concrete case. A thrown exception yields `Error` whose `msg` is that method's text, such as "黑名单拉取失败", with the exception attached.